The launcher run test works out for itself how to start the app. It queries the package manager for the launcher activity, builds that activity by reflection, and reads the window manager's private view list to find the consent popup. This setup is duplicated logic and fragile. The run test should start the app and find open windows the same way the other tests in the project do, so there is one place to fix when that plumbing changes. The run's outward behaviour should stay the same: the app starts, and the consent popup is agreed to when present.

Right now `launch()` in `LauncherRun` does its own startup. It asks the package manager for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity in the app's package and takes the first match. It loads that class with `Class.forName` and drives it with `Robolectric.buildActivity(cls).setup()`, then idles the main looper for 2 seconds. To reach the consent popup it calls `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and pulls the `mViews` list. Views in that list are searched in turn for `R.id.permission_access_agree_button`, stopping at the first one that has it. All of this probably repeats what the `fragment` package's test helpers already do.

I'll import `launch` from `com.calvofen.color.a.b.c.fragment` under the alias `launchApp`. The alias keeps it from clashing with this test method, which is also named `launch`. I'll also import `windowViews` from the same package, then drop the `Intent` and `ReflectionHelpers` imports along with the local lookup code. I'm using the existing helpers rather than pulling this code into a new private function, because two copies of the reflection over `mViews` would drift apart. Before relying on `launchApp()`, I still need to check that it returns an `Activity` and already does the setup and some idling. If it does, the extra idle here can drop to 1 second. If it doesn't, the popup might not be attached yet when I search for it. I also need to check that `windowViews()` covers dialog and popup windows, not only the activity's decor view.

The popup-handling branch stays unchanged. When no agree button is found, nothing is clicked and the run continues. The `var activity` binding stays too, since later code probably reassigns it. A useful check is to run this with and without the consent popup showing. In both cases the run should start the real launcher activity and print "consent popup: agreed" only when the button exists.